QR codes rendered onto maps come out uneven: some modules look wider or narrower than others, and that can make codes hard or impossible to scan. Each module should have a uniform width on the map, so the codes render cleanly and scan reliably.

Right now the QRCodeWriter encodes the text into a 200x200 BitMatrix. MatrixToImageWriter turns that into a BufferedImage, and MapPalette.resizeImage then scales it down to map size. The map canvas is 128 pixels on a side, and 200 does not scale evenly into 128. So when the image is downscaled, each module's pixel edges land on fractional boundaries. Some modules end up one pixel wider than their neighbours, and rounding at the edges can blur or shift them. That unevenness is what hurts scannability.

I'll ask the encoder for 128x128 directly. Then the matrix is already at map resolution, and resizeImage should have nothing to rescale, although I should check that it leaves a 128x128 image untouched. The writer centres an integer-scaled code and pads the rest with quiet zone, so every module gets the same whole-pixel width. The cost is that long texts with many modules may only fit at one pixel per module. A test should encode a sample string and check that all modules in the resulting image have equal pixel widths.